The screen-state handling in the game canvas is hard to follow. The paint and key-handling switches compare against bare numbers for screens such as the splash, intro, pause and in-game states, assignments to the screen field carry needless byte casts, and the name-entry and instructions code compares key codes against raw values like 50 and 56, with comments explaining them. I want the most important screen states and the digit keys referred to by readable names, and the redundant casts gone, so the flow reads clearly. Behaviour must stay exactly the same.

Right now the canvas drives everything off a screen field. paint switches on it and draws the splash for 0, the main menu for 2, the pause menu for 3, the running game for 8, and plays the intro sound and draws the intro for 30. The key handler switches on the same values. Every assignment is written like screen = (byte)8, and besides the drawPauseMenu call in paint, the comment "pause" next to screen = (byte)3 is the only hint of what that number means. typeKey needs a comment to explain that 50 to 57 are the key codes for '2' to '9', and the instructions page uses keyCode != 50 and keyCode == 56 with a comment decoding those too.

For the digit keys I don't need anything new. The canvas extends FullCanvas, which probably inherits the standard MIDP Canvas constants KEY_NUM2 through KEY_NUM9, and those are exactly 50 through 57. Using them in typeKey and in the instructions paging says what the code means, and the comments that only decoded the numbers can go. The comment about page < length / linesPerPage giving pages 0 and 1 still adds something, so I'll keep it and just say "key 2" and "key 8".

For screen states I'll add named constants for the ones whose meaning is settled and most used: SPLASH (0), PAUSE (3), RUNNING (8) and INTRO (30). I could name every state, but several (1, 5, 6, 7, 9, 10, 20, 50) are used in fewer places or I'd be guessing at names. Leaving them numeric for now keeps this step small and easy to review. The constants must be compile-time constants, static final with literal values, or they can't appear as case labels. They also have to fit in a byte so that assigning them to screen without a cast compiles. The casts suggest screen is a byte, so I should check its declared type when I add the constants.

The byte casts on literal assignments like screen = (byte)5 are redundant. Java narrows an int constant expression to byte on assignment when the value fits, and every value used here, including 50, is in range. Dropping them everywhere, including for the states that stay numeric, removes clutter without changing the stored value. The case 20 that falls through to default stays as it is.

I need to replace every occurrence consistently: the assignment after startGame that enters RUNNING, the resume path in the pause handler, the pause transition in the RUNNING key case, and the SPLASH, PAUSE, RUNNING and INTRO case labels in both paint and the key handler. If I miss one, a number and a name would both refer to the same state. That would still work but would defeat the purpose. I'll search the file for remaining comparisons or assignments against 0, 3, 8 and 30 in screen contexts.

Nothing should behave differently, so a test should pin down the same transitions as before. Starting a game lands in the running state. The right soft key during play with GameplayScreen.state 1 goes to pause, and with state 4 goes back to the main menu. Resume from pause returns to the game. The right soft key on the intro goes to screen 1. In name entry, keys 2 through 9 still set "abc" through "wxyz", with 7 and 9 cycling over three extra characters. On the instructions screen, key 2 and up turn back a page and key 8 and down turn forward, stopping at the last page.